The search results adapter calls opaque single-letter methods: `hierarchy.a(...)`, `d(...)` and `c(...)`. These stand where the placeholder-image and item-notification calls belong. The intent is unclear and the code is hard to maintain, and it may not compile against the real library APIs. It should use the named RecyclerView and Fresco methods.

The adapter does three things through names that say nothing. In the topic bind it picks a random colour from `itemColors` and passes it to `hierarchy.a(colorId)` on the drawee hierarchy. `insertTopics` adds the new entries at `position - 1` and then calls `d(position - 1)`. `setLoadStateItem` stores the state and calls `c(getItemCount() - 1)` to refresh the footer. From the context, these are the placeholder setter, the item-inserted notification and the item-changed notification. Sibling adapters such as the new-topic, forum-detail and black-list adapters use the same calls and are getting the same treatment, so I keep the mapping consistent: `setPlaceholderImage`, `notifyItemInserted`, `notifyItemChanged`.

The arguments and behaviour stay as they are. The random colour on every bind still happens. `insertTopics` still reports a single inserted item even though it adds a whole list. That looks suspect, but fixing it is not part of this rename. A check should confirm that the project compiles and that search results, inserted topics and the load-state footer still refresh.